Opening the library article at /pages/tools/zhishi/library/bazi/ssh/guoyin/guoyin does not show a usable page, because the article has no text of its own. The page should instead show the part that does exist, under the tree's title. For 国印贵人 that part is the lookup table, so readers can see which branch goes with each day stem.

Today the library article route seems to render only the article's own text, and the guoyin article has none. The reader is probably left with an empty or broken screen, even though the content sits in a child part of the same tree. What I want is a fallback: when the article's own text is absent, render the part that is present and title it with the tree's title, here 国印贵人. I need to check how the library loader and the joined-page logic pick an article's body, and hook the fallback in there rather than duplicating content.

In the existing JoinedPagesTest file I add libraryArticleShowsItsPart. It opens the route and reads Screen.lines(), trimmed, then asserts that the title line is present. It also checks the table's layout: the pairing runs 甲戌, 乙亥 and so on through 癸申, so the cell ten lines after 甲 must be 戌 and the cell ten lines after 癸 must be 申. That offset depends on the table rendering one cell per line with a ten-column stride, so the test fixes both the content and the layout.